Several list screens, including the message list, drive their pull-to-refresh layout through single-letter calls such as `p()`, `k()` and `a(...)`. Nobody reading them can tell which one finishes a refresh, which finishes a load-more, and which toggles load-more. The calls should use the layout's descriptive method names, with paging behaviour unchanged, so the screens can be maintained without guessing.

In MessageFragment, the success branch for the first page calls `p()` and then `a(true)`. For later pages, an empty result calls `a(...)` with the "previous page was the pager's last" condition, and every branch ends with `k()`. The error branch calls `p()` and `k()`. From how they are used, `p()` probably finishes a refresh, `k()` finishes a load-more, and `a(Boolean)` enables or disables load-more. The cryptic names are the whole problem. I'm mapping them to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, and I'm not adding a wrapper or extension, because a wrapper would only add another layer of indirection. I still need to confirm these mappings against the refresh-layout library before relying on them.

The conditional expression passed to `setEnableLoadMore` stays the same, including its null-check on `meta.pager`. The same renaming has to happen in SurveyParticipationHistoryFragment, LiveQuickpollFragment, PointExchangeHistoryFragment and other screens. In those screens, `C { }` and `B { }` probably become `setOnRefreshListener` and `setOnLoadMoreListener`. A test should pin down the existing behaviour. After a first-page load, refreshing finishes and load-more is re-enabled. An empty page after the pager's last page disables load-more. Errors finish both the refresh and the load-more spinners.